The demo and noise classes lean on a shared helper class in the androidx.fragment.app package, but the class is called `e` and its methods `d`, `p` and `z`. Nobody reading `e.d(119)` or `e.z(list, ...)` can tell what it does without opening the helper. That slows review and invites misuse, for example around the divisors that feed the "Useless calculation" lines. The helper and its three methods should have descriptive names that say what they do. Every caller should read clearly, and the behaviour of every call must stay exactly the same.

Across this class, methods such as `printCalculationOnce`, `shuffleAndPick` and `printDateFormat` get their numbers and lists from `androidx.fragment.app.e`. `e.d(n)` supplies the int operands and divisors for the "first * second - first / second" style calculations. `e.p(...)` builds an `ArrayList` from five strings. `e.z(list, ...)` appends four more strings to an existing list. The same pattern shows up in `RandomReportTasks`, `NoiseGenerator2` and `RandomDemo`. It probably also shows up in further classes that import `e`.

The problem is only readability. The names are unclear, so each call site needs the reader to look up the helper. The comments in `RandomReportTasks` already have to explain that both operands come from `e.d`. From usage, `d` probably returns a random int related to its argument. `p` clearly returns a new list of its arguments, and `z` adds four items. I want names that state this at the call: `SharedHelpers` for the class, `randomInt` for `d`, `newArrayList` for `p`, and `addAll` for `z`.

I could leave `e` in place and add well-named wrappers beside it. That would keep two spellings alive and the old one would linger. I could also fold the three methods into `ListUtils`, which already hosts most helpers here. But that changes package and ownership and mixes a rename with a restructure. A straight rename in the same package keeps the change mechanical. Every argument stays identical, so results, printed output and exception behaviour stay the same.

The edge cases sit in the expressions around these calls, not in the rename itself. Each divisor from `randomInt` is used in integer division. As the existing comments note, a zero divisor throws `ArithmeticException`, and the products can wrap on overflow. I am not changing any of that, and I should not alter arguments like 119, 77 or 24 while editing. `newArrayList` must keep returning a mutable `ArrayList`, because callers pass it on to `addAll`, to `addAndGetRandom` and to `shuffle`. Some callers use the raw `ArrayList` type, and `addAll` must still accept those. I also need to check that the name `addAll` does not clash with anything `SharedHelpers` inherits. A static `addAll(list, String...)` on a plain class should be fine, but the helper's declaration still needs a look.

Every file importing `androidx.fragment.app.e` has to switch its import and its call sites in the same change, or the build breaks. That covers this class, `RandomReportTasks`, `NoiseGenerator2`, `RandomDemo` and probably others. Comments that mention `e.d` by name, like the one in `runTimeCheckAndRandomPick`, should be updated too, so they do not point at a method that no longer exists. I should search the project for any remaining references to `e.` from that package after the rename.

A test should pin down the behaviour the callers rely on. `newArrayList` should return a list holding exactly its five arguments in order. `addAll` should append its four arguments at the end without dropping existing entries. `randomInt(n)` should keep whatever range `d` produced before, checked over many draws against the helper's own contract. Beyond that, a full compile of the project is the main guard, since any missed call site fails loudly.